The export presenter hands its cache cleanup and watermark-preference save to the RxJava io scheduler through a method called `J`. That call is unclear and does not match the public `Scheduler` API used across the project. These background submissions should use the standard, readable scheduler call.

In `deleteDouyinCacheVideo`, the code runs `CacheCleanTask.instance` by calling `J` on `io.reactivex.schedulers.Schedulers.io()`. `scheduleWatermarkSave` does the same with a new `WatermarkPrefsTask`. The name `J` says nothing about what happens. From how it is used, it takes a single `Runnable` and submits it right away, which is what `Scheduler.scheduleDirect(Runnable)` does. Other places in the project call `J` the same way, for example `EditorUserLifeCycleImpl`, `ThemeTemplateManager`, `LicenceInitializer` and `CustomWaterMarkOperationView`. So I want one consistent, readable name everywhere, not a local wrapper for this file.

I'll switch both call sites to `scheduleDirect`. The runnables stay the same, and neither result is stored here, so no other code in this file changes. `ExportShareView` uses a delayed variant, `a(runnable, 1L, TimeUnit.SECONDS)`. That maps to the three-argument `scheduleDirect`, not the one-argument form. A test should check that both tasks still run on an io thread and are not run on the calling thread.